In the "all from channel" list, a channel whose logo has no saved file only ever gets the default image, so its real logo never appears. When no saved logo exists, the logo should be downloaded and then shown, so every channel shows its own logo.

Right now ChannelAvatarHandler maps -3 to applyDefaultImage and 1 to applyLogo. Per its comment, -3 shows the default image, so it is the signal that no saved file exists. So the moment we learn the logo is missing, we settle for the placeholder and never fetch it. I want -3 to call startLogoThread on ActivityAllFromChannelAdapterView. Once the download finishes, the 1 message shows the freshly saved logo through showCachedLogo, a name that reflects that it reads the stored file. Case 3, which hands a cached clip to the imageLoader, stays as it is, and other codes still do nothing. I start a thread rather than downloading inside the handler because the handler runs on the thread that owns it, probably the UI thread.

The adapter view needs both static methods, and the old names must go from any other caller. adapterView comes from a weak reference and is used without a null check, and a repeated -3 might start a second download; both still need a look. A test should check that -3 starts the download instead of showing the default image, that 1 shows the saved logo, and that 3 and other codes behave as before.